The input flags for the phone keypad keys are named only by bit position (BIT_7 through BIT_18), so reading the player controls, dialog prompts or event triggers gives no hint of which key is meant. Telling that magic slots sit on 1, 3, 7 and 9, or that 0 toggles the weapon, takes counting bits by hand. Give the digit, star and pound flags names that say which key they are. Every screen should read the same way, and the bit values and all key behaviour must stay exactly as they are now.

Right now KeyFlags hands out one bit per constant from bitCounter++, in declaration order. The first seven, BIT_0 to BIT_6, already have readable aliases: UP, FIRE, SOFT_LEFT and so on. The next twelve are only numbered. The key-code mapping shows what they stand for. Codes 48 to 57 return BIT_7 << (key - 48), so BIT_7 is '0' and BIT_16 is '9'. Code 42 returns BIT_17 and code 35 returns BIT_18, so those are star and pound. In Player2 this means BIT_9|BIT_0 is "2 or up", BIT_8, BIT_10, BIT_14 and BIT_16 are the 1, 3, 7 and 9 magic-slot keys, BIT_7 is the 0 key that toggles the weapon, and BIT_12|BIT_4 is "5 or fire".

The problem is only naming. The bit values are correct, but anyone reading the code has to redo the offset arithmetic to know which key a check uses. I'll rename the twelve declarations to NUM_0 through NUM_9, STAR and POUND. I'll keep them in the same order so that each one still gets the same bit from bitCounter. That order matters for more than readability. The digit mapping shifts NUM_0 by the key offset, so NUM_0 to NUM_9 have to stay contiguous and ascending.

The code suggests another option: use the aliases that already exist, such as UP_ALT, LEFT_ALT, FIRE_ALT and IDLE_KEY, at the call sites. That doesn't cover everything, though. The magic-slot keys 1, 3, 7 and 9 have no alias, and neither do the numbered codes in EventManager's switch or the text modes in DialogPanel. Names for the physical keys work for every case. So I'll keep the aliases and point them at the new names, for example UP_ALT = NUM_2, SKILL_KEY = STAR and QUICK_KEY = POUND. Their values don't change. I'll leave BIT_0 to BIT_6 alone, because they already have meaningful aliases and renaming them would widen the change for no gain.

Other files must change in the same step, or nothing compiles. Player2 needs its release, press and held checks updated for direction turning, magic slots, the weapon toggle, the touch-up/combo path and walking. DialogPanel needs its requiredKeys switch and its option-index navigation updated. EventManager needs its numbered key codes updated, including the combined masks for codes 20 and up. KeyFlags needs its own mapping for digits, '*' and '#'. Other files also reference these constants and will need the same substitution. The comment in the digit mapping still speaks of BIT_7 and BIT_16, and it needs a look so it matches the new names. Any other comments that mention the old bit names need the same check.

On edge cases, the one real risk is a slip where a constant gets swapped for the wrong digit. A wrong digit would still compile but would move a control to another key. I'll check each replacement against the key mapping: BIT_n becomes NUM_(n-7) for n from 7 to 16, BIT_17 becomes STAR and BIT_18 becomes POUND. The pairing with the direction bits also has to stay the same. Up stays with 2, down with 8, left with 4, right with 6, and fire with 5. EventManager code 19 has no bit, so it stays untouched.

A test should pin down the contract. Key codes 48 to 57 should map to NUM_0 through NUM_9, 42 to STAR and 35 to POUND. NUM_0 should still equal the bit '0' produced before, and each following digit should be the next bit. The aliases should equal their expected keys. A Player2-level check would also help: pressing 1, 3, 7 or 9 should pick magic slots 0 to 3, 0 should toggle the weapon, and 2, 8, 4 and 6 should move in the same directions as before.